The agreement-signing task no longer fits the shared task and configuration code. Its task base class is still declared with the result wrapper as its type argument, unlike the other background tasks, which declare only the payload type. It also still reads the user-agreement and privacy branch ids, and sends its request, through old BranchConfig entry points. Signing should report the same branch ids that the rest of the privacy flow now uses, so that sign reports, queries and the agreement JSON all agree on branch ids. Behaviour should otherwise stay the same.

SignAgreementTask declares itself as BaseTask<SyncResult<SignInfoResponse>>. The tasks around it (GetRuleListTask, GetThirdDeviceTask, GetShareCodeTask) are moving to declare only the payload type while still returning SyncResult from doInBackground. That probably means BaseTask now wraps the payload in SyncResult itself, so I drop the wrapper here. When operation is "true", the task builds one user item and one privacy item, and both take their branch id from BranchConfig.getPrivacyBranch(). Otherwise it reports on every branch. The user loop counts down from getUserAgreementBranch() to 0 inclusive, and the privacy loop does the same from getPrivacyBranch(). The request goes out through BranchConfig.postRequest.

The branch ids have to match what PrivacySignManager4 now uses. Its buildAgreementJson takes the user agreement branch from getBuildLevel() and the privacy branch from getCarAppCode(), and its outdated check pairs them the same way. So in this task the user-agreement loop bound becomes getBuildLevel(). Both privacy-branch reads, in the "true" case and as the privacy loop bound, become getCarAppCode(). The request goes through syncPostRequest, which is what QueryUserAgreementTask now uses too. Keeping this task on the old names would leave the sign report and the later outdated check working from different branch ids.

I keep the mapping strict. The "true" path uses the privacy branch accessor for the user item as well, so both items get getCarAppCode(). I don't fold that into getBuildLevel(), because that would change what gets reported beyond this update. The loops keep their inclusive lower bound of 0. The response handling stays as it is: the data is cast to String and parsed, and an empty or unparseable reply becomes code -1. Any other subclasses of BaseTask that still pass a SyncResult type argument need a look. So does anything else that calls the old BranchConfig names.

A test should pin down several things. With operation "true", the list has exactly two items, both with branch id equal to getCarAppCode() and the stored match versions. With another operation, it has getBuildLevel()+1 user items and getCarAppCode()+1 privacy items, each in descending branch order ending at "0". The request should go through syncPostRequest, and an unparseable reply should still give a response with code -1.